Closing one of the "save changes?" dialogs with the window's X button comes back as a separate closed result. Every caller has to remember to test for it next to Cancel, and any caller that forgets treats the dismissal wrongly. A dismissed question should behave like Cancel, or like No for the yes/no emptiness question, with no extra work from callers.

At present `checkModified` in `AgencyManager` returns the raw `JOptionPane` result. The callers then compare against both `CANCEL_OPTION` and `CLOSED_OPTION` before deciding whether to save or go on. The same pattern sits in `FileCallback` and in another class's `close()`, which also checks `checkIsEmpty` for `NO_OPTION` or `CLOSED_OPTION`. The meaning of "closed unanswered" is spread over every call site, so a new caller can easily miss it. I am moving that meaning into the question methods. `checkModified` turns `CLOSED_OPTION` into `CANCEL_OPTION`. The other class's yes/no/cancel check does the same, and `checkIsEmpty` turns it into `NO_OPTION`. Callers then test only the single value.

I considered leaving the callers' double checks in place as extra protection, but that keeps the duplication I want gone. So the `CLOSED_OPTION` comparisons come out of the callers in `AgencyManager`, `FileCallback` and `close()`. Any other caller of these methods still needs a look. A test should dismiss each dialog and check that nothing is saved or closed, exactly as with Cancel or No.